Sharing or setting the wallpaper from the save screen writes a new image file on every press, even after the image has already been saved. Each later save, share or wallpaper action adds another copy. The image should be written once and then reused by all three actions.

Both the share task and SetWallpaperTask check `saved` and call saveImageToFile() when it is false, but neither sets the flag afterward. The javadoc on SetWallpaperTask even says that saved stays false there. So every press writes a fresh timestamped file. The save button path probably already marks the flag, so only these two background tasks are out of step. The smallest fix is to set `saved = true` right after saveImageToFile() inside the same try block. Then an IOException leaves the flag false, and the next press retries instead of acting on a file that was never written. I also rewrite the javadoc so it says the file is now marked saved.

The test should share once and see one file. After clearing the directory, a second share should return the same path, and a wallpaper press should write nothing. A fresh activity that sets the wallpaper first should write exactly one file, and a second wallpaper press should write none.